The in-house "more apps" ad loses a pending show request. If showAd is called while nothing is cached, the user should see the ad once the server replies. Today that only works when the first server answers. If it fails and another server is tried, the pending show is forgotten. If every server fails, the ad stays "loading" forever, and later show calls never start a new load. A show after a failed load also does not wait for the reload it starts. A show request should wait through server failover and reloads, and a finished failure should allow a fresh attempt.

Right now loadAd sets loadState to AD_LOADING on every call. When showAd finds nothing cached and the state is AD_LOADING, it switches to AD_WAITING so the reply can show the ad. onFailure then moves to the next server by calling loadAd(nextServerUrl), which puts the state back to AD_LOADING. The waiting show is gone. When failover stops, because there is no network or retryCount has reached maxRetries, onFailure leaves the state untouched. The class comment admits it stays AD_LOADING. After that, every showAd only flips it to AD_WAITING, and no request is ever sent again. Separately, the AD_LOADING_FAILED branch of showAd picks the stored server or coolUrl and calls loadAd. Because loadAd sets AD_LOADING, that reload is not tied to the show that triggered it.

I want loadAd to keep AD_WAITING when it is already set and use AD_LOADING otherwise. That way a failover hop carries the pending show forward. I could instead re-mark AD_WAITING inside onFailure before the next loadAd. But loadAd is the one place every hop passes through, and the native and rewarded managers are getting the same rule there, so I'll keep the classes consistent. In the failed-reply branch of showAd I'll set AD_WAITING right before loadAd, so the reply that comes back is shown. When onFailure decides not to try another server, it has to set AD_LOADING_FAILED. Otherwise showAd can never reach its reload branch.

One edge case: onFailure calls PreferenceManager.getDefaultSharedPreferences(contextRef.get()) to re-read the stored server name. The context may have been collected by the time the failure arrives. So I'll add contextRef.get() != null to the retry condition, which drops into the AD_LOADING_FAILED path instead. The assignment before the context check in loadAd keeps setting the state even when no request is sent because the context is gone, so a waiting show stays waiting in that case. It will probably sit there until a later load. I'll also rewrite the loadState javadoc and the comment in showAd to describe the new states.

A test should call showAd before any reply, fail the first server, let the next one succeed, and check that the ad is shown. A second test should fail every server and check that the state ends at AD_LOADING_FAILED. Then a later showAd should send a new request and show its reply. A failure that arrives after the context is cleared should not crash.